In the show list, items with small like counts look wrong: a show with 35 likes reads as "0.00w" instead of "35". Small counts should be shown as the plain number, and only counts of ten thousand or more should use the "w" form. Also, an item without a detail cover sometimes shows the cover image of another show that was in that row before.

Both the bind path and the like-toggle callback set likeCountView to String.format("%.2f", count / 10000.00) + "w", whatever the count. Any count under 10000 therefore reads as a fraction of "w", and small counts look like zero. I'll switch on count < 10000: below that I show String.valueOf(count), otherwise I keep the existing two-decimal "w" format, so counts of 10000 and up are unchanged. The same expression has to go in both places, or a like tap would flip the label back to the old form. A small helper would stop the two copies drifting apart, but I'm keeping the change local and inline. The boundary to pin in tests is 9999 giving "9999" and 10000 giving "1.00w". Zero should read "0", and a count that drops below 10000 after an unlike should switch back to the plain number.

The image problem is view recycling. When getDetailcover() is empty, nothing is done to holder.backgroundImage, so the recycled view keeps the previous item's cover, and a Glide request still in flight for it could land later. Calling Glide.with(context).clear(holder.backgroundImage) in the empty case cancels that request and blanks the view. Whether a placeholder should show instead still needs a look.